The push-dynamic screen and other screens that talk over EventBus identify their events by bare integers: type 1010, and targets such as 100129 for a finished recording, 100131 for deselecting a picture, 100132 for a chosen emoji, 100137 for refreshing the plaza list and 100138 for a deleted picture. Nobody reading these numbers can tell what they mean, and a typo in one would silently break the link between sender and subscriber. We want every sender and every subscriber to use shared, readable names for these events. The values and the behaviour must stay exactly the same.

Right now PushDynamicActivity builds EventBusBean objects with literal numbers and matches on them the same way. When a local picture is removed it posts type 1010 with target 100138, carrying either a URL or a file path. After a successful post it posts target 100137 with no type. Its eventBus subscriber checks getType() == 1010 and then switches on 100129 (a recorded voice path), 100131 (an ImageItem to deselect) and 100132 (a Spannable to append). The meaning of each number only shows up in a nearby log line or comment. The same numbers are repeated in PlayBookItemCommentFragment, NewPlayActivity and probably elsewhere.

The problem is not a wrong value. It is that matching values across separate files depends on retyping the same digits every time. I'll move the numbers into one constants holder, EventType, in the constants package next to DataServer. Its names will say what each event does: PLAZA_TYPE_PUSH, NOTICE_DEL_PIC, UPDATE_PLAZA_LIST, PLAZA_SELECTOR_VOICE, PLAZA_UNSELECTOR_PIC and PLAZA_SELECTOR_EMOJI. The sibling files also need UPDATE_COMMENT_NUM, PLAZA_SELECTOR_SOUND, PLAZA_SELECTOR_SOUND_HIDE, MUSIC_TYPE_DJ and MUSIC_INIT_DATA, and the tag value goes into a separate JumpTag holder. I could give each class its own private constants, but that would copy the same digits into several places and defeat the point, so a single shared class it is. An enum is also off the table, because EventBusBean takes ints and the switch statements need compile-time constants.

That last point matters for correctness. The switch cases only compile if the fields are `public static final int` with literal initialisers. Each constant must keep exactly its old value: 1010, 100129, 100131, 100132, 100137, 100138, and 100133, 100134 and 100136 for the siblings. Any subscriber I don't touch, or any code that still compares against a bare literal, must keep working. No semantics change either. The 100138 event still carries a URL on the adapter-removal path and a file path on the deselect path, and 100137 is still posted with no type set.

This has to happen in every file that sends or receives these events in the same pass. Otherwise half the code base uses names and half uses digits, and the readability gain is lost. That covers the other PushDynamicActivity variant, PlayBookItemCommentFragment and NewPlayActivity with its music/DJ event, and I still need to grep the project for the remaining literals, such as the plaza list subscriber that listens for 100137 and the picture selector that listens for 100138.

Most of the verification comes from the compiler. For a test, I'd pin each EventType constant to its old integer so that a later edit can't drift a value away from a subscriber still using the literal. A quick check that posting a bean with PLAZA_TYPE_PUSH and PLAZA_SELECTOR_EMOJI still appends the span in the push screen would confirm the wiring end to end.